On Android 11 to 12L (API 30 to 32), importing into the wardrobe first asks for all-files access through system settings. When the user comes back from that settings screen, nothing happens: even with access granted, the import never continues to the picture chooser, so the feature is stuck on these versions. Coming back should pick up where the user left off. With access granted, the wardrobe import should go on to choosing a picture. Without it, the user should get the "无法使用文件权限" toast and nothing else should start.

Today `checkPermisssion` with type 2 on SDK 30, 31 or 32 shows `PermissionDialog2` when all-files access is not yet granted. If the user agrees, it calls `startActivityForResult` with the `MANAGE_ALL_FILES_ACCESS_PERMISSION` action on the `FragmentActivity` it extends, using the literal request code 1001. Its own comment says the callback is not run there, and that the result comes back to the activity. For the wardrobe, that activity is `HomeActivity`. As far as I can tell it does not pass activity results on. The wardrobe fragment's handling of the result, which probably goes through `checkManagePermisssionOnActivitResult`, therefore never runs, and the import dies after the settings round trip. The existing test hid this because it called `checkManagePermisssionOnActivitResult` directly instead of going through the real path.

I could move the request into the fragment so that the fragment gets the result itself, or switch to the activity-result API. Both would mean changing `checkPermisssion`, which other callers share and which is written against `FragmentActivity`. The smaller fix is for `HomeActivity` to override `onActivityResult`, call super, and hand the result to `wardrobeFragment` with a safe call, since that fragment may never have been created. The override needs `@Deprecated` to match the overridden method. I'll also replace the bare 1001 with a shared named constant, `manageExternalStorageRequestCode`, so the launcher and whatever matches the code on the receiving side cannot drift apart. The comment in `checkPermisssion` should name it too.

Every result now reaches the wardrobe fragment, so it has to ignore request codes that are not its own. I still need to check that it filters on the code. The cancel path must leave nothing started: the toast appears and there is no `ChoosePicActivity`.

The test should drive the real flow at SDK 32. Open the wardrobe tab, tap the entry, tap import in `WardrobeEnterDialog`, then confirm in `PermissionDialog2`. It should check the action and the request code, and that no runtime permission was requested. It should clear the started activities and feed back RESULT_CANCELED with access errored, then expect the toast and no next activity. Then it should allow access, feed back RESULT_OK, and expect `ChoosePicActivity`. A final direct `ask()` with access granted should run the callback exactly once.